The helper that registers a view model's provider for `ViewModelFactory` is named `ViewModelLazyProvider`, yet what it hands back is a class-to-provider map, not a lazy provider. The name misleads anyone wiring a screen's view model. It should carry a name that says what it returns, used consistently across every screen and the DI notes.

In this passcode screen, `onCreate` builds a `PasscodeViewModelFactory` from a `UseCaseProvider` and a `SingletonProvider`. It passes that factory to `ViewModelLazyProvider.of(PasscodeViewModel.class, ...)` and hands the result to `new ViewModelFactory(...)`. The DI notes describe this as `of -> new ViewModelFactory(map)`, so `of` yields a map keyed by view model class. The word "Lazy" hides that and suggests something deferred. I'm renaming the class to `ViewModelProviderMap` and leaving its behaviour and signature alone. That is cleaner than adding a second alias or wrapping the map in another type. The provider chains are unchanged.

Every call site has to move together, or the build breaks. That covers the Java screens (passcode, moderated task, task finish, task finish moderated, task detail, permission request) and the Kotlin `ModeratedActivity`, which passes a lambda. The DI graph comment names the class as well and needs updating. Other references still need a search. A test should confirm that `of` maps the given class to the supplied provider and that `ViewModelFactory` still creates `PasscodeViewModel` from it.